Two fixes are needed in the underwriting accounts helper. Movement totals are grouped under the wrong account, so amounts from installments end up in the wrong bucket. Building debit/credit entries also fails when a policy has no coinsurance-details flag set. Both should work correctly.

The grouping key for mvtcMap is built from policy number, endorsement number, installment number, account code and coverage code. The comment above it describes the account part only as "account", as in "the same installment and account". Today the key uses icAccCd instead of instAccCd. Because of that, entries for the same installment and coverage can land under a mismatched account, or fail to merge when they should. I want the key to use instAccCd so that repeats of the same coverage for the same installment and account add into one entry. A test should give two coverage rows for the same installment and account and check that they sum into a single entry under the installment's account.

Separately, the leader-coinsurance check calls equals on getIUWP1_COINS_DET(). That throws when the value is null. Putting the "Y" literal first gives false for null, so accounts keep "" instead of crashing. getIUWP1_COINS_TP() is still called directly and probably has the same null risk, but it is only reached when the details flag is "Y". A test should cover a policy with a null details flag.